When a new gift effect arrives while another is still animating, the view hands the animation view to a generic collection-release helper before starting the next file. That helper is the wrong tool for an animation view and obscures intent. A new effect should cleanly stop the current one, then play.

Right now, before calling startPlay with the new local file, GiftEffectsView passes binding?.animView to CollectionUtils.release. That is a utility named for collections, so it is unclear what it actually does to the view. It probably tears it down more than a simple stop would, or does nothing meaningful for it. Either way, the intent I want is narrow: halt whatever effect is running so the incoming one replaces it. Calling stopPlay on the anim view says exactly that and keeps the view reusable for the immediate startPlay. A one-line comment documents that replacement behaviour. Both calls stay null-safe through binding?.animView?, so a detached view remains a no-op.

With that call gone, CollectionUtils has no remaining use in this file, so I drop its import. SvgaCallback and SvgaParseCallback look unused too and go as well. No other files change alongside, and whether CollectionUtils.release still has callers elsewhere needs a look. A test should start an effect, trigger a second one mid-play, and check that stopPlay runs before startPlay on the same view and that the second file is the one playing.